When the questionnaire finishes, the screen returns a bare 201 to the calling activity. Callers have to hard-code the same number to recognise the result, so the two ends can drift apart unnoticed. The result code should come from a single shared definition that both ends use.

In QuestionnaireFragment, gotoETicketWithResult resets the status bar color, calls activity?.setResult(201) and finishes the activity. A comment says the caller receives 201, but the only link between the two ends is a magic number. If anyone changes it on one side, the caller quietly stops reacting to the questionnaire result. I want the value to live in the shared constants package, alongside the shared_modules extensions the fragment already imports. So I'll reference SharedConstant.SpecialEvent.RESULT_CODE_QUESTIONNAIRE and add its import.

I need to check that this constant exists in SharedConstant.SpecialEvent and that it still equals 201. That way, callers that compare against the literal keep working until they are moved over to the constant too. Those callers still need a look. A test should pin down that finishing the questionnaire sets exactly that constant as the activity result before the activity finishes.